The `boxedClass` extension on `KClass` maps a primitive JVM class to its wrapper by naming `java.lang.Double`, `java.lang.Integer` and the other wrapper types directly. The mapping should be written in idiomatic Kotlin terms instead, with identical results, so the code is clearer and does not draw platform-type warnings.

Right now `boxedClass` looks at `c.name` and, for "double", "int", "byte", "char", "long", "boolean", "float" and "short", reassigns `c` to the matching `java.lang` wrapper's `::class.java`, cast to `Class<T>`. Any other name, including "void", leaves `c` as it was. The behaviour is right. The problem is that referring to the Java wrapper classes by name from Kotlin is unidiomatic and probably triggers compiler warnings. Kotlin already provides `javaObjectType` on each primitive `KClass`, and that returns the same wrapper `Class` objects, for example `Int::class.javaObjectType` is `java.lang.Integer`.

I could drop the `when` and call `javaObjectType` on the receiver directly. But that would also change what happens for "void" and `Unit`, which the existing comment says passes through unchanged. So I keep the name-based dispatch and only change the right-hand side of each branch. The unchecked casts stay. A test should check that every one of the eight primitives maps to the same wrapper as before and that non-primitive classes come back unchanged.